When the knowledge engine or the person name engine fails to initialize while a new annotator model is being loaded, the half-built model is abandoned without being released, leaking its native resources. A failed load should free everything it allocated and leave the current annotator in place.

Today, in `AnnotatorModelLoader`, the loader builds an `annotatorModel` and then sets up optional engines before publishing it. If `nativeInitializeKnowledgeEngine` returns false, or the person name engine initialization with the descriptor's fd, offset and length fails, it throws `IllegalArgumentException`. The comment says this keeps the current annotator in place, which is true, but the new model's native handle (`annotatorModel.a`) is never freed. Nothing else holds a reference to the model, so its native memory leaks on every failed load.

I'll call `annotatorModel.close()` right before each throw. That keeps the existing exception messages and the publish-only-on-success behaviour. A broader try/catch around both engine setups might also catch failures I haven't checked. It could release the model twice if `close` is not idempotent, so I'll keep the calls narrow. I still need to check whether `close` touches the file descriptors that are closed elsewhere. A test should force each engine init to fail, then assert that the model is closed and that the previous annotator is still used.